Motion photos can carry a Multi-Picture (MPF) index in an APP2 segment that records each embedded image's size and offset. When the still cover is pulled out of a motion photo, the rewritten XMP usually changes length, so the index can end up pointing at the wrong bytes or declaring the wrong size for the primary image. Readers that trust MPF, such as gallery apps looking for depth maps or secondary images, then misread the file. The extracted cover's index must stay consistent with the bytes that are actually written.

Extracting the cover means taking the JPEG part of the motion photo and rewriting its XMP to drop the motion-photo description. I still need to check how `MotionPhotoUtils.extractImage` handles an APP2 MPF segment that sits before the XMP. The MPF offsets are relative to the TIFF header inside that APP2 segment. Because that header comes before the XMP, any change in XMP length moves every later image by the same amount. The first entry's size also has to match the new cover length. If either value goes stale, the index no longer describes the file.

The fix belongs in the extraction path: recompute the primary image size and shift each non-primary offset by the XMP size change. The alternative of removing the MPF segment would lose the secondary images, so I prefer adjusting it in place. Edge cases to watch are a big-endian ("MM") TIFF header, an index with only the primary entry, and offsets of zero, which in MPF mean the primary image and must not be shifted. The test covers only the little-endian, two-entry case. I would probably confirm the others by reading the code rather than adding more fixtures now.

For the test, I build a cover by placing a hand-made MPF APP2 segment right after SOI, followed by a minimal XMP APP1. Then I feed it through `JpegLiveCreator` with `writeJpegData` and `writeVideoData` to get a real motion photo, and run `extractImage` on the result. The MPF segment then starts at a fixed position. Its TIFF header begins at byte 10, so a 62-byte little-endian view from there places the first entry's size at 30 and the second entry's offset at 50. The XMP APP1 length field sits at bytes 70–71.

The test should pin down two things. First, the extracted cover's first MPF entry size equals the cover file's length. Second, the second entry's offset equals the motion photo's offset plus the difference between the two XMP segment lengths. Comparing against the motion photo's own index, not a fixed value, keeps the test independent of how much XMP the creator writes. I need `ByteBuffer` and `ByteOrder` imports for building and reading the little-endian index.